Dismissing a notice popup is remembered forever. The stored date moves to today each time, but the ignore list keeps every earlier entry, so a notice dismissed on a past day never reappears. A dismissal should only hide a notice for the day it happened.

Today ignoreNotice reads the JSON stored under "IGNORE_NOTICE_POPUP" and parses it into a NoticeIgnore. It then overwrites the date with today and appends the seq to ignore_list. Nothing ever clears the list, so entries from earlier days pile up. If notice 1 was dismissed on an old date and notice 2 is dismissed today, both stay hidden. The fix is at write time. When the parsed ignore has a date different from today, I reset ignore_list to a fresh empty list before appending, so the stored list holds one day's entries. I add a null check because Gson can return null. The empty-storage branch already starts from a new NoticeIgnore, and I update the doc comment to match.

A test should store {"date":"20000101","ignore_list":[1]} and set up a second popup with seq 2. It then dismisses notice 2 today and relaunches. Notice 1 should show again on its own, and its vote button should still open the vote.